The crash-report setup tags each report with device metadata: manufacturer and model, an emulator flag, and a tablet flag. It gets these through calls on a helper named `j_2` with unclear methods `a()` to `d()`. Nobody can tell from reading the code what each value means. The reporter should use the library's clearly named device utility so the intent is obvious and easy to maintain.

In `CrashReportInitializer`, the block wrapped in try/catch sets user data on the crash report. The "device" value is built as `j_2.a()` plus "-" plus `j_2.b()`. "isEmulator" comes from `j_2.c()` and "isTablet" from `j_2.d()`. The key names suggest `a`/`b` are manufacturer and model, `c` is an emulator check and `d` is a tablet check. `DeviceUtils` in the same package exposes those as `getManufacturer`, `getModel`, `isEmulator` and `isTablet`, so I switch the import and the four call sites to those names. I keep the keys, the string formatting and the other checks exactly as they are. I could wrap `j_2` in my own named helpers instead, but that just adds an extra layer when the named API already exists.

`CrashReporter` uses `j_2` the same way, so it needs the same swap. Other callers of `j_2` still need a look. Failures stay swallowed by the surrounding catch. A test should check that "device" is formatted as manufacturer-model and that the two boolean keys are set from the corresponding `DeviceUtils` calls.